Several screens no longer get their navigation arguments. The shared provider that turns a view model's saved state into its typed route reads a `savedState` property. The view models for search house, search street, equipment detail, address map, check-address error, tariff line detail, tariff lines and the slow tariff list hold that state as a private `savedStateHandle`, so the provider cannot reach it. I want each of these screens to receive its route arguments again, so they open with the right data and the module compiles. The route types and their decoding should stay as they are.

The provider is a single `when` over `kind`. Each branch casts `target` to a specific view model, pulls its saved state into a local, builds an empty `KType` to `NavType` map, and calls `toRoute` with the route class. Branches 14, 15, 17, 18, 19, 21, 22 and 23 all read `.savedState` from their view model. The view models I can check in the codebase, such as `MapAddressViewModel`, `NewCheckAddressErrorViewModel`, `EquipmentDetailViewModel`, `TariffLineDetailViewModel` and `TariffLinesViewModel`, declare the constructor parameter as `private val savedStateHandle: SavedStateHandle`. Those branches therefore point at a member that is either the wrong name or not visible from outside the class.

I have two options. I could rename every view model's property to `savedState`, or I could point the provider at the name the view models already use. Renaming would reach into many internal uses; `ComparisonTableViewModel`, for example, passes `savedStateHandle` into its lazy steps. So I will keep `savedStateHandle` as the single name. The provider branches will read `savedStateHandle`, and those view models will drop `private` from that parameter so it becomes a public `val`. The same visibility change goes onto other view models that are read from outside, such as `EquipmentListViewModel`, `VeldaNoCartViewModel`, `SubscriptionCheckPhoneViewModel` and `EquipmentDetailVeldaNoViewModel`. The last one also needs `analytics` public. Some view models, like `OnBoardingViewModel`, `PromoCodeDialogViewModel` and `TvChannelListViewModel`, can simply call `toRoute` on their own handle inside a lazy block, which removes their dependency on a kind-numbered supplier.

Branches 13, 16 and 20 keep reading `.savedState`. I should confirm that those view models really expose a property under that name and leave them alone if they do. `SearchHouseViewModel`, `SearchStreetViewModel` and `TariffSlowListViewModel` also need a look, to make sure their handle is a non-private `savedStateHandle`. Otherwise the new branches will fail the same way the old ones did.

A test should build each affected view model with a `SavedStateHandle` populated from a known route instance. It should then run the provider with the matching kind and assert that the decoded route equals the input. That would pin the kind-to-class mapping as well as the property access. A compile of the module already catches a name or visibility mismatch.